When the fingerprint daemon can't be reached, the service's internal and authenticator paths should fail cleanly. Debug-data lookups should come back empty, verification should report a result to the listener, and enrollment status should come back false, all without crashing. Version strings come back padded with trailing NUL characters, so callers have to strip them. They should be clean. A failed PFFC image process should return null.

Right now the version strings from getVersionInfo and getVersion arrive as fixed-width buffers. The SGK version is 256 characters long, with the real text followed by NUL padding, so every caller has to call replace("\0", ""). I want the service to cut each string at the first NUL so callers get "MockQfpVersion" and the rest as-is. The tests should compare those values directly and stop asserting the length of 256. Separately, a daemon RemoteException during match, retrieveUser or getDebugData probably escapes or leaves things in a bad state today. I'd rather catch it at the service boundary than let it reach the client. In that case getDebugData gives an empty array, which makes the int and string helpers fall back to their defaults. verifyUserExt returns 0 and still delivers a result to the listener, and getEnrollmentStatus reports false. processPffcFgImages should return null when the daemon replies to command 50 with -1, instead of building an object from a failure reply.

To exercise the unreachable cases I'll add an unreachable flag to the mock DeviceDaemon. When set, match, retrieveUser and getDebugData throw RemoteException. The flag is volatile because the binder threads read it. The tests should check an empty debug-data array while the daemon is unreachable. They should also check the verify result on the listener and the false enrollment status. After resetting the flag, verify with a null listener should still return 1. The last check is the null PFFC result on a -1 reply.